The ViewHolder binding classes reach their view lookups through a project-local ButterKnifeUtils helper, and that helper is imported from different packages in different files (binding.util in some, app.binding in others). We want every binding class to use ButterKnife's own lookup helpers consistently, so bindings behave the same everywhere and don't depend on a scattered local wrapper.

Right now AdapterFansFollow$ViewHolder_ViewBinding fills user_icon_iv, user_name_tv and add_concen_tv by calling ButterKnifeUtils.findRequiredViewAsType, imported from binding.util. Its sibling AdapterSearchUser$ViewHolder_ViewBinding imports a ButterKnifeUtils from app.binding and calls findViewAsType rather than the required variant. So the same kind of binding goes through two differently packaged helpers, and one path may not enforce that the view is present. These classes already implement butterknife.Unbinder, so the library is on the classpath. I'll switch them to butterknife.internal.Utils, which offers findRequiredViewAsType with the argument shape (view, id, description, class) and findRequiredView with (view, id, description). That is simpler than reconciling the two local helper packages.

In this file only the import and the three call sites change. The ids, field names, description strings and types stay as they are, including add_concern_tv feeding the add_concen_tv field. The same swap is needed across the other adapters' binding classes, and AdapterSearchUser moves to the required lookup. Afterwards I should search for leftover imports of either ButterKnifeUtils package before deciding whether to delete the helper. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type.